In the appointment matters list, loading more only works once. After the first load-more, pull-to-load turns off, so items past the second page can never be reached. Users need every later page reachable, and the list should merge pages without a stray separator.

In AppointmentMattersActivity, the loadFinish callback stops the load-more spinner and then calls setPullLoadEnable(false), whether the request succeeds or fails. As a result a single load-more disables paging for good, and a list of 21 matters stalls at 20 rows. The fix is to re-enable pull-to-load there, so every page can be fetched in turn. A later page may come back empty. That makes merging matter. jSArray starts out null, and the string-merge helper adds a comma whenever the second array has items, even when the buffer built from the first array is empty. So I initialize jSArray to an empty JSONArray, and I add the comma only when both sides have content. That way an empty first list cannot produce a leading comma and broken JSON.

ReservationsDepartmentFragment has the same null field and the same comma condition, so it gets the same treatment. Its onFailure probably also needs a guard for getActivity() being null. The test should seed 21 matters and load more twice. It should wait for 20 rows, then 22, tap row 22, and expect processKey sc_21. This shows that paging keeps working past the second page and that the merged rows stay in order.